The hole renderer carries several public fields whose names say nothing true about what they hold, and the game loop reads and writes them constantly. `mode` picks which end-of-hole page is showing: leaderboard, scorecard or final result. `previousState` is the top row of the scrolling leaderboard window. `inReplay` is set while the hole-setup panel and mini-map are up. Anyone reading the result-screen or input code is misled by these names. I want them, and the renderer's other misnamed fields, to say what they mean. Game behaviour must not change and the tests must keep passing.

Right now GameState drives the whole post-hole flow through `holeRenderer.mode`. Value 0 is the tournament leaderboard, with ticker labels[44] and title labels[69]. Value 1 is the scorecard, with ticker labels[45]. Value 3 is the final result, which the code sets together with `resultPending`, and action 6 only acts when it holds. Every branch that finishes a hole sets `nextScreen = 210` and then sets `mode` to 0 or 1. The FIRE handler for each play mode then switches on it to move from page to page. The name "mode" hides all of this. Many places switch on `playMode` and then immediately on `holeRenderer.mode`, so the two are easy to mix up.

`previousState` is worse, because it isn't a previous state at all. It is the first rank shown in the ten-row leaderboard window. The value 0xffffff9d (-99) is a sentinel meaning "not yet placed". On first draw it becomes 21 when the player's rank is above 20. Otherwise it becomes the rank minus three, clamped to at least 1. Up and down move it within 1..21, only in tournament play and only while page 0 is showing. The drawing code uses it to index the 30-entry arrays `entryRanks`, `entryScores`, `entryHoles` and `entryIds`, and to hide the arrow at either limit. `inReplay` is set to true just before `drawMiniMap` in the hole intro. It goes back to false when that screen is confirmed or backed out of, so it really means the hole-setup panel is active.

I'll rename rather than restructure. The natural alternative is named constants, or an enum for the page values. But the integer page values are compared with literals at dozens of sites, and the leaderboard index relies on arithmetic with the sentinel. A rename keeps every value and every comparison exactly as it is, so behaviour cannot drift. Constants can come later if they're wanted. The names will be `resultPage`, `leaderboardTop` and `inHoleSetup`. In GameState the fields keep their types, the -99 sentinel, the 1..21 bounds and the assignments at the same points. Only the identifiers change.

The renderer's own declarations need the same treatment, with its other misleading names fixed at the same time. `width` and `height` become `mapHeight` and `mapWidth`, and the cell counts become row and column names. `alertFlags`, `scorePending`, `terrainMap`, `ballImage`, `arrowDrop` and `trailCounter` get names that match their use. The parameters of `setTerrainData` and `loadImage` get meaningful names too. Some of those fields are public, so I need to look through the rest of the project for readers of the old names, and the compiler will flag any I miss. There is also a risk with the `width`/`height` pair: it must be renamed according to what each field actually stores, and I must not accidentally swap how they are used.

The harness tests reach straight into these fields. TournamentJobsTest waits on `mode` and `previousState`, and VersusJobsTest and PauseSaveJobsTest wait on `mode`. They have to switch to the new names in the same change or they won't compile. Their assertions should stay exactly as they are, because they are the evidence that nothing moved. That means the leaderboard opening three rows above the player, or at 21 for a rank above 20. It means UP, UP, UP, DOWN landing at max(1, top - 3) + 1, and the window reaching 1 in the all-ranks case. It also means page 0 going to 1 and then 3 at the end of a run.

What the tests should pin down is unchanged behaviour across the rename. The ticker shown on screen 210 must follow the page value. The sentinel reset when leaving the leaderboard must send it back near the player's row. The final-result page must still gate action 6. If those existing tests pass unmodified apart from the identifiers, the refactor is sound.